The product category tracker no longer fits the shared logging code. It types its lifecycle owner with an unclear name, `x_2`, instead of `LifecycleOwner`. It imports `UiEvent` from a package the UI events have left. Its `logEvent` calls use old argument names such as `eventValueS`, `objectTypeS`, `properties` and `propertiesI`. The tracker should build against the current lifecycle type, event package and logging signature, as the other trackers are being moved to do. Category page clicks must keep reaching analytics with the same page, section, event name, values and position data.

Right now `ProductCategoryTracker` takes an assisted owner typed as `x_2`, imported from `androidx.lifecycle`. I can't tell why the type has that name. The tracker passes the owner to `BaseLogObserver`. Its assisted `Factory.create` uses the same type. The tracker handles four click events on the product category page: the shortcut banner, the shop list, and two kinds of category list item. Each calls `logEvent` with page, section, event name, an event value and an object type. Each also passes string properties, and the shortcut click adds an integer `position` of `event.count + 1`.

The need comes from shared code moving. `UiEvent` now lives in `app.result5`, not `app.event3`. The `logEvent` parameters have new names: the value is `eventValue`, the type is `objectType`, string properties go under `stringProps`, and integer properties go under `numberProps`. Coupon, showroom and trial trackers are getting the same treatment. This file has to match them or it stops compiling. The owner should simply be `LifecycleOwner`, the type `BaseLogObserver` and the other trackers' factories take.

I could add old-named overloads or a local wrapper around `logEvent` so this file stays as it is. That would leave two spellings of one API and hide drift the next time the signature changes. Renaming at the call sites is mechanical and keeps every tracker reading the same way, so I rename. The constructor and `Factory.create` have to change together. Dagger's assisted injection matches the factory method against the assisted constructor parameters, and a mismatch would break code generation.

A few details need care. The shortcut click passes a `mapOf` of three string properties, while the others pass one `withData` pair. Both forms must still be accepted under the new names, which means the `withData` result has to fit the parameter it lands in. For the two category-list clicks, the name moves to `objectName` instead of a string-properties argument. I still need to check that `objectName` accepts what `withData` produces, and that this matches what analytics expects for these clicks. The shop-list click keeps its name as a string property. The one-based `position` arithmetic and the `toString()` conversions of `sequence` and `id` stay as they are.

Beyond this file, every caller of `Factory.create` should already be handing in a `LifecycleOwner`, but that needs a look. Any other tracker still importing the old event packages or passing old argument names will need the same pass. A test should drive each of the four events through `handleEvent` with a fake logger. It should assert the page, section, event name, value, object type and properties sent, including that a shortcut at count 0 logs position 1.